The login task does not log anyone in. It builds an organization-style payload (name, description, id, type, source key) and pushes it through the generic send call. The user's email, password, second-factor code and referral code never reach the login endpoint. Logins need to submit those credentials to the auth API. When the server rejects a login, its message and status code must still come back to the session.

Right now RequestTask.doInBackground copies name, description, id, type and sourceKey from the request into an Organization, then calls ServiceLocator.getApi().send with request.extras. It catches ServerException and reads getErrorMessage. Nothing credential-related is sent. LoginSession is moving to a RequestData object that carries destination, email, password, auth code, referral code and a user id. startLoginTask now stores the referral code from AppPreferences on the request, where it used to set a token. The task should build the Organization from email, password, authCode and referralCode and call the auth implementation's login with request.userId. Login failures surface as ApiException, so the catch has to switch to it and read getMessage. getSourceKey should return the referral code, since that is what the old source key becomes.

I need to confirm that ServiceLocator.getApiClient() really returns an AuthApiImpl in every configuration, because the login call relies on that cast. The IOException path stays as it is: statusCode keeps its default 0 and errorMessage stays null. Tests should check with a stubbed client that all four credential fields and the user id reach login. They should also check that an ApiException sets the message and the response status before setException, and that getSourceKey yields the referral code.